At protocol version 3, a virtual file record whose user data length is a multiple of 256 (including empty user data) does not parse correctly. The user data and the blocks after it, such as the signature, are skipped. A signed record with empty user data then loses its signature when read back. This happens for both the normal and the reason record, and both must keep their blocks.

Right now parseRecord reads the user data and the blocks after it only when the version is 3 and the low length byte at offset + 107 is non-zero. parseReasonRecord has the same guard on the second byte after the reason text, at offset + 131 + textLength + 1, which is the low byte of the user data length. The comments say this is deliberate, but the guard is wrong. The length is two bytes read by RecordWriter.readLength, so a zero low byte says nothing about whether data follows. A length of 0, or any multiple of 256, makes the parser skip the user data and everything after it, including the header length pair and the signature blocks. The writer probably still writes those blocks, so the two sides disagree.

The fix is to make both branches depend only on version == 3 and to let readLength decide the length. A length of zero then gives an empty copyRange and parsing carries on into the blocks. I also drop the misleading comments. The test should write a signed level-3 record with empty user data, parse it, and check the signature is still there. It should do the same for a reason record with a code and text, so both paths are covered.